The public methods of TerrainOverlay (show, hide, drawsCell, holds, describe) take their key under the parameter name "power". Their own doc comments call that key the "owner" of the layer. The name misleads callers into thinking the int is a strength or level of some kind, when it only identifies whose layer an entry is. Please rename it so the signatures match the documentation and read correctly at call sites. There should be no change in behaviour. Keying, show/hide timing and rebuild waiting stay exactly as they are.

TerrainOverlay keeps an ENTRIES map keyed by an int. Every public entry point (show, hide, drawsCell, holds, describe) takes that int as a parameter called power and only uses it to get, put or remove the entry. Nothing does arithmetic on it or compares it to anything, so it behaves purely as an identity. The Javadoc already says this: "Shows the cells under the owner", "Withdraws the owner's layer", "Whether the owner's shown layer covers…". So the parameter name is the one place that disagrees with both the docs and the real use. That mismatch is the whole problem. A reader who sees show(power, cells) can fairly wonder whether a higher value means a stronger or more visible overlay.

I'll rename the parameter to owner in all five methods and update every ENTRIES.get, put and remove that uses it. I'm renaming instead of rewording the comments around "power" because the comments describe the semantics correctly and the name is the stale part. I'm also not adding a wrapper type for the key. That would touch every caller and the map's generic type for no behavioural gain, and a plain rename keeps the change mechanical. Java parameter names aren't part of the binary signature, so callers compile unchanged. Their local variables may still say power, though, and those are worth a look so the call sites read consistently. The sibling cleanup in SmoothFluidLight follows the same spirit: its leak flag actually means "this is a side face", per its own comment about side faces snapping to corners, and it becomes sideFace.

There are no edge cases in the logic, because nothing else changes. The level-switch clear, the hiding branch that replaces an entry with a fresh one plus watches, publish-before-markDirty ordering, and the final remove-then-publish in hide all stay the same. The one thing to be careful about is not missing a use inside a method body. A leftover power reference would simply fail to compile, so the compiler catches it. A shadowing field with that name would not fail, so I'll check the class has no field called power.

A test only needs to confirm behaviour is unchanged. Showing under one owner and then asking holds for that owner should be true, and for a different owner false. Hide on an owner with no entry should return true immediately. describe should return "none" for an unknown owner. Those checks tie the key to identity, which is exactly what the new name asserts.